When the official account sends a payment notice as a structured text message, the home screen never learns about it. The user sees no bonus and their balance stays stale until something else refreshes it. Incoming official payment notices should reach the home screen so it can show the bonus and refresh the user's info.

At the moment, MessageHandler's receive path calls saveUserInfo(sender) and then posts every message on "yu_message_receive". Nothing reads the official account's text as data. The payment notice arrives as a TextMessage whose content is PyuOfficialMessage JSON from target "100001", after RongChatManager.stripPrefix is applied. Without an extra step, the only thing that reacts to it is whatever listens for ordinary messages. I plan to detect that case right here, parse the text with GsonUtil into PyuOfficialMessage, and post the result on "yu_update_user_info_local". The home screen probably already listens on that key to refresh the user, though I still need to check how it handles this payload and how it shows the bonus.

The official account also sends ordinary plain text, so parsing can fail. I catch RuntimeException, which covers Gson's syntax errors, and I skip the post when the notice is null or has no type. The normal "yu_message_receive" post still runs afterwards in every case, so the chat list behaves as before. A test should deliver a JSON notice from 100001 and confirm that the home screen shows the bonus dialog and the refreshed balance. It should also confirm that plain text from the official account, or JSON from any other sender, triggers nothing.